The address list tab's sync handling does not build: the consumer that receives the address sync result is typed against a listener nested in HomeAddressListFragment that the fragment probably does not provide. The sync result should reach the address list fragment directly, and the project should compile again.

Right now AddressSyncConsumer holds a HomeAddressListFragment.SyncListener along with the JYSyncBean, and both its private constructor and its static create factory take that listener type. The fragment is what actually reacts to the sync, so the simplest fix is to type the field, the constructor and create against HomeAddressListFragment itself. I keep the field name listener so the body of call() barely changes. I could instead declare a SyncListener interface on the fragment and implement it, but that is an extra type serving a single caller. Depending on the fragment directly matches how HomeMyFragment's onUserInfoSaved is being opened to package-private so a same-package consumer can reach it.

Whatever method call() invokes on the listener still needs a look. It has to exist on HomeAddressListFragment and be visible from this package, not private. The callers of create probably already pass the fragment as this, but I'll confirm that. Any other references to SyncListener also need checking. A test should build the module, run a sync, and confirm the fragment receives the bean.